Several steps of the picture-and-text consultation booking misbehave. A picture picked from the description area of the last step is dropped. Photos already added are lost, and so is a camera shot, if the system recreates the screen while the camera app is in front. Submitting from the second step after a process restart never reaches payment. A returned booking shows the wrong illness duration. Orders being refunded are listed as on-going rather than finished. Each of these should behave as users expect, and tests should pin every case down.

Today TuWen4Activity's onActivityResult only handles the album and camera request codes. The result for request 10000, which the description area starts, falls through the switch. The chosen URI never reaches the BookDoctor, so TuWen2Activity receives a booking with no uri. I will add a case for 10000 that stores data.getData() on bookDoctorInfo via setUri and shows it in showPic, the way initMyView shows a returned one. I will guard against null data. The existing upload test can then pick that picture and check the description and uri together on the forwarded booking.

The recreation problem is the same in TuWen2Activity and TuWen4Activity. Both build imgPaths in onCreate as just the "add_more_img" marker. The camera path relies on the cameraImgPath field still holding the name set before launch. When the activity is recreated behind the camera, the field is null and the list holds only the marker, so the result cannot be resolved and earlier album picks vanish. Regenerating the name would point at a different file, so I don't want that. Keeping the list somewhere static would leak across bookings. So I will save imgPaths and cameraImgPath in onSaveInstanceState and restore both in onCreate before the adapter is built. The adapter is then handed the restored list. The new test loops over both classes. For each it adds an album picture, starts the camera, recreates through the ActivityController, and then delivers RESULT_OK with null data. It asserts that the grid data is the photo, then the album file, then the marker. This matches the insert-before-marker order described in TuWen4Activity.

In TuWen2Activity, message 6 finishes the screen and then calls TuWenActivity.instance.finish(). After a process restart only the top screen exists, so instance is null and that call throws. This happens after the payment screen has been started and after finish() has been called. I will guard it with a null check and update the comment. The test sets TuWenActivity.instance to null, submits, waits until the activity is finishing, and expects PayconfirmActivity next.

TuWenActivity's returned-booking branch parses getTime() as an index into category_str2. But the time dialog stores the label itself, for example "3天", so parseInt fails. I will display the stored label followed by " 内". While there, the non-checked branch calls order_button_comment.setChecked(false). That looks like a slip; it should check the comment button, so that one of the pair is selected. The test feeds request 10002 with a booking whose time is "3天" and expects "患病多久了？   3天 内".

The on-going lists currently count refunding orders (-9) as on-going, because the "< 3" status check comes first. I want refunding to count as finished, so the list code elsewhere needs the -9 check before that comparison. The code doing that still needs a look. In the list test, the expected on-going id becomes the status-2 order, which is the newest on-going one. I will add a refunding order each to phone and video so those tabs prove the point too. The expected count arrays for all three types are updated to match. OrderJobsTest's refund row then moves from the on-going tab to the finished tab.

The imports needed are ActivityController and Arrays. The tests should pin down results and visible state: the forwarded extras, the grid contents after recreation, which activity starts next, the time text, and per-tab counts. Internal fields are not asserted, so later refactors can stay free.